The home screen's information tabs still run on an older indicator/pager component and a second density helper. The social contact screen has already moved to the shared indicator-to-pager linking and the single density utility. Having two parallel ways to tie tabs to fragment pages, and two dp-to-px helpers, is confusing and keeps dead code alive. The information tabs should use the same shared tab/page mechanism and density helper as the rest of the app. Tab labels, widths and pages must look and behave exactly as before.

Today InformationTabAdapter extends IndicatorPager.IndicatorFragmentAdapter. It answers getTabCount with the size of mainInfo's info list and builds an InformationFragment per entry in getFragmentForPage. Each tab label is widened to its measured text width plus 32 dp, converted with DensityUtils2.dpToPx. SocialContactFragment already pairs its ScrollIndicatorView and ViewPager through IndicatorViewPagerLinker and is giving up DensityUtils2. That leaves this adapter as the reason the old pager class and second helper have to stay.

I'll make the adapter extend IndicatorViewPagerLinker.IndicatorFragmentAdapter. Its abstract methods are getCount, getItem and getTabView, so the two @Override methods have to be renamed to match. The rename should not change their bodies. I could keep IndicatorPager and add a bridging shim, but that would keep two parallel implementations alive, which is the thing I'm trying to remove. The width calculation switches to DensityUtils.dp2px with the same 32 dp. Labels should still come out at text width times 1.0 plus 16 dp on each side.

The existing assumptions carry over. getCount still expects mainInfo and its list to be non-null, and getItem still has no bounds check. I'm not changing either here. The place that builds this adapter and wires it to an IndicatorPager, probably in MainActivity or a home fragment, has to switch to constructing the linker and calling setAdapter. That needs a look. A test should check three things: the tab count matches the info list size, each position yields an InformationFragment for that entry, and tapping a tab selects the matching page.